The getType() methods on the curried closures in Pcurry3 construct several fresh VarTypeRep objects, then ignore them and return a type built entirely from named BaseTypeRep values. This is dead work on every call and confuses readers about where the type comes from. Strip out the throwaway allocations so each getType() only builds the type it returns. Do the same in the sibling curry classes.

In Pcurry3 there are three nested closures: outer, middle and inner. Each getType() starts with a run of bare new VarTypeRep() statements, four in the outer, three in the middle and two in the inner. It then returns an AppTypeRep chain over FunctionTypeRep and the base types b1441 through b1444. The variables are never stored or used, and the comment on the inner one already says they are discarded. The returned type depends only on the named base types, so the allocations do nothing useful. The one open question is whether the VarTypeRep constructor has a side effect, such as advancing a shared fresh-name counter. If it does, dropping these calls would change the names of variables created later. I need to check the constructor before removing anything. If it only allocates, the calls can go along with the now-misleading comment. The "Middle closure" and "Outer closure" comments stay because they describe the returned type.

Pcurry and Pcurry4 have the same pattern at each nesting level, so I'll clean them up the same way to keep the generated-style classes consistent. For tests, I'd assert that each closure's getType() still produces the same structure and base-type names. If VarTypeRep has a counter, I'd also check that any later type-variable naming that depends on it still behaves as intended.